In MedicoCitasAdapter, the callback that fires when a row's card is tapped is named as if it were a delete button: OnDeleteButtonItemClickListener, onDeleteIsClick and setDeleteButtonListener. Nothing is deleted. The tap opens a popup with the row's votes, rating and comments. These names mislead anyone reading or wiring up the adapter. The callback should be named after what actually happens, a card click, and behavior should stay exactly the same.

Today the adapter holds a field deleteButtonListener of type OnDeleteButtonItemClickListener. Its card click handler checks that position > -1, reads the row's votantes and rankin from movieResults, and calls onDeleteIsClick with the view, the position and those two strings. There is no null check. BuscarCitaDetActivity registers an anonymous implementation that inflates a comment popup. So the whole problem is naming: the interface, method, field and setter all describe a delete action that does not exist. I'll rename them to OnCardClickListener, onCardClick, cardClickListener and setCardClickListener.

I'm keeping the signature as it is (View, int, two Strings). Changing the parameters would spread the change further, and the callers already use those values. The inline comment that describes the contract needs the new names too, and it should keep warning that the listener has to be set before a tap. Because the interface is public, every implementer must be updated. BuscarCitaDetActivity is one. A project-wide search should confirm there are no others. A test should check that tapping a card calls onCardClick once, with the position and that row's votantes and rankin values.